The SDK payload repository no longer builds against the current codebase. The decode state and encrypt-payload request/response classes have been renamed and moved. The request-header base class now exposes its environment config, data provider and default headers as properties rather than getter functions. The success branch of the payload call also decodes the wrong object's `encryptedData` because of a name clash. I want the repository to compile again against the current API. On success it should return the SDK payload decrypted from the server response's own encrypted data, with the request path and headers unchanged.

Today the repository imports `DecodeState4`, `EncryptPayloadRequest2` and `EncryptPayloadResponse2` from packages where those names no longer resolve. The classes now live as `decode.DecodeState`, `ck.EncryptPayloadRequest` and `ck.EncryptPayloadResponse`. I import them under aliases that keep the old local names. That way the body of the file, which refers to those names throughout, doesn't need touching. The sibling request classes are being moved the same way. The calls to `getDataProvider()`, `getEnvironmentConfig()` and `getDefaultHeaders()` also fail now that the base class exposes these as Kotlin properties. I switch to `dataProvider`, `environmentConfig` and `defaultHeaders`. Writing `val dataProvider = dataProvider` is fine, because the local isn't in scope inside its own initializer, so it reads the inherited property.

The more serious issue is in the response mapping. Inside the `ApiResponse.Success` branch, a bare `body` resolves to the enclosing local `body`. That local is the request body built by `RequestFactory.encryptResponse`, not the body of the response being matched. So we deserialize the outgoing request's `encryptedData` instead of the server's reply. Qualifying it as `this.body.encryptedData` points at the response. I also give `fromJson` an explicit `EncryptPayloadResponse2` type argument so the generic doesn't depend on inference from the surrounding `ApiResponse.Success` constructor. Renaming the local request `body` would also remove the clash, but it is referenced elsewhere, so qualifying at the use site is smaller.

The `Error` and `Failure` branches stay as they are. The endpoint path, the signed header built with `environmentConfig.testHeaderInterceptor`, and the timing reads are unchanged apart from the accessor style. A test should stub the data provider so the request body and the response carry different `encryptedData`. It should then assert that the success result is decoded from the response's value. I'd also still check the other `RequestHeaders` subclasses for leftover getter calls.